Reading the stored weather row has two problems. On an empty table it throws instead of reporting that nothing is stored. It also never fills in the updated time, so callers lose when the data was last refreshed. The read should return nothing when the table is empty and should return the saved updated time.

Today getWeather queries the row with the lowest id, limited to one row, and calls moveToFirst without checking what it returns. On an empty table the cursor has no row, so the first getInt throws, and the doc comment even says so. The column reads also skip index 29. A comment marks that column as updatedTime, but nothing calls setUpdatedTime, so the Weather that comes back never carries the stored value. The fix is to check the result of moveToFirst. If it is false, I close the cursor and return null, which the comment will now document. I add a getLong(29) into setUpdatedTime. I prefer returning null to catching the exception, because an empty table is an expected state and not an error.

While I am in the insert path, I also close the compiled statement after executeInsert. The tests should pin down two things: getWeather returns null before any insert, and after an insert the updated time read back equals the one on the full record.